On the profile screen, the "Скачать обновление" and "Повторить" buttons in the update section call helpers with unclear numbered names, `downloadUpdate8` and `downloadUpdate9`. It isn't obvious what they do, or whether the retry path behaves any differently from the first download. Both buttons should clearly start the update download through UpdateManager, so the screen is easy to read and maintain.

Right now the update block in ProfileScreen shows progress while `updateState.downloading`, shows the error text plus a "Повторить" button when `updateState.error` is set, and otherwise shows "Скачать обновление". The two buttons launch `downloadUpdate9(context)` and `downloadUpdate8(context)` inside `scope.launch`. The numbered names say nothing about which one is the retry or how they differ. I plan to replace them with two suspend functions in this file, `downloadUpdate` and `retryUpdateDownload`, each taking a `Context`. Both simply call `UpdateManager.download(context)`, so I need to import android.content.Context.

I'm keeping them as two functions rather than one because the call sites then say which action is intended. It also leaves room for the retry to diverge later. The doc comments will note that retry currently does nothing extra. Both stay `suspend` and are launched from the existing `scope`, so they run on the composition's coroutine scope as before. I still need to check whether the old numbered helpers live in another file and can be deleted, and whether anything else calls them. A test should confirm that both buttons end up in `UpdateManager.download` with the same context.